Calls like v5.j_2.d, v5.j_2.e and v5.j_2.a appear throughout the codebase, including the name comparator. Their names are unclear, so a reader cannot tell that they are plain null assertions and an equality check. I want every such call to use the standard Kotlin runtime checks instead. The assertion message strings must stay exactly as they are, and sorting, display and path matching must behave just as they do now.

In SortKeyComparator, kind 2 takes the two Files' getName values, lowercases them with Locale.ROOT and compares them with i5.c_2.q. The default branch does the same with FsItem.name. Each intermediate string is passed to v5.j_2.d with a message like "getName(...)" or "toLowerCase(...)". Going by usage, v5.j_2.d looks like a not-null check on an expression value, v5.j_2.e a not-null check on a parameter, and v5.j_2.a a null-tolerant equality test. I still need to confirm that in the helper's body before relying on it. If it holds, the direct replacements are kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual.

I prefer calling Intrinsics directly over renaming the v5 helper or wrapping it. Intrinsics is the runtime the project already depends on, and it reads clearly without another layer. The same edit has to go through every caller at once: StorageUsageLambda, VaultItemTitleContent, w_2, LambdaSwitch, PathTitleLambda, CharImportAction, FileAction and the rest. That way the old helper can be retired without leaving stragglers. I leave i5.c_2.q, the Locale.ROOT choice and the fall-through default branch as they are.

The message strings must be carried over verbatim so that any failure still reports the same text. A test should pin the comparator's ordering for mixed-case names under kinds 2 and default. It should also check that a null checked value throws with the expected message, and that areEqual treats two null paths as equal, as the old helper probably did.